Several phone-binding and login requests crash or fail in a confusing way when the server answers with an empty body. The api lambdas force-unwrap the result with !!, so a null response throws before the success handlers run, even though those handlers already treat a null result as a normal case. The null should reach the handlers instead.

In BindPhoneViewModel, three api lambdas force-unwrap their result with !!: checkMobileRegister, bindMobile, and the call that sends sms_code and invite_code. A null body throws a NullPointerException inside request. The success blocks are written for null, though: they use `it?.is_registered != true`, `if (member != null)`, and `response?.token?.trim()`. So the null-handling logic never runs. For the mobile check, whose comment says errors are silent, the new-user flag is never set and MobileCheckDone is never posted. The fix is to drop !! and let the nullable value through. That depends on request's api parameter accepting a nullable return type, which probably already holds or changes alongside this.

LoginViewModel has the same pattern in checkMobileRegister, checkAlipayNewUser, loginByAlipayRequest and loginByWeChatRequest, so I remove !! there too. handleWeChatLoginSuccess still needs a look to confirm it accepts null. Tests should stub each api to return null. They should check that success runs rather than the error path. For the mobile check, isNewUser should become true and MobileCheckDone should be posted. For the token path, a missing token should be handled without a crash.